Tests that book a ride cannot check what the ride's confirmation dialog showed. The shared helper taps Ok on it and keeps no hold on the dialog. A test that adds a note to the driver therefore cannot confirm the note appears on the confirmation before the request goes out.

Today confirmRequest in AppTest grants the notification permission and taps the request button. It waits until latestDialog() reports a showing dialog, then clicks its btnOk. The dialog is looked up inline and dropped, so a caller can only assert on what happens after the request. HomeTest wants to enter "Gate 2, blue door" in the notes dialog and check that the confirmation's tvNotes carries it. That needs the very dialog that was confirmed. Calling latestDialog() again afterwards could pick up a later dialog, so it is not reliable.

I'll keep the dialog in a local, click Ok on it, and return it, typed as Dialog. Existing callers such as EngagedRideTest and GiftRideTest keep working and can ignore the result. HomeTest's request wrapper will pass the dialog through. The test should pin the note text on tvNotes read from the returned dialog's decor view. Rentals skip the summary and should not use this helper.